The icon glyphs in the catalog subgroup rank row and the "marked" highlight badge take their size as a Dp value. That one size has to drive both the glyph's font size and its layout box, and the two can drift apart. The glyph size should be a single plain number that each of these uses consistently.

Today `ReportGlyph` is called with a Dp size: 14.dp for the rank glyph next to `catalog_subgroup_rank` and 11.dp for the white glyph in `CatalogSubgroupHighlight`. The glyph is a character, '\uF5C6' or '\uF518', drawn in an icon font. So the size probably feeds a text size as well as layout dimensions. A Dp doesn't map directly to sp, so the helper either converts it with density math or mixes units. That is probably where the mismatch comes from.

I want `ReportGlyph` to take a plain Int size and build each unit from it where it's needed. I'm adding the `androidx.compose.ui.unit.times` import for the Int-times-Dp form of that. Keeping Dp and converting inside would keep the density dependence, so I'm not doing that. The two call sites here become 14 and 11. Every other `ReportGlyph` caller in the project also needs to move to Int, and that still needs a look. A test or screenshot should check that the 14 and 11 glyphs come out at the same visual size as before and stay centred in their rows.